The contact detail screen does not build. It calls several methods and imports whose names are unclear, such as `C1`, `f()`, `K(...)`, `k_2.b(...)` and a bare `annotation.RequiresApi`. These do not match the AndroidX fragment and core APIs the project compiles against. As a result, the screen cannot open a contact, switch tabs, edit, delete, or save a card to the phone's contacts.

Each of these calls should use the standard Fragment and AndroidX equivalent, and the screen should behave exactly as before. Other screens are being fixed in the same pass so the app builds as a whole again.

The fragment relies on several unclear calls. Fragments are created and given a Bundle through `C1(...)`, in `newInstance`, in the three tab listeners, in the home handoff and in the refresh path that rebuilds `contactCardFragment`. The hosting activity is fetched with `f()`, strings are looked up with `K(R.string...)`, and the contacts permissions are checked through `k_2.b(context, ...)`. The imports are `annotation.RequiresApi` and `androidx.core.content.k_2`. None of these resolve against the androidx.fragment and androidx.core classes the rest of the project uses, so this file probably stops the whole module from compiling.

From how each call is used, its meaning is clear. `C1(bundle)` is always paired with a Bundle being handed to a fragment, so it is `setArguments`. `f()` is passed to `new Intent(...)`, `ActivityCompat.requestPermissions(...)` and `CommonUtils.isContactExist(...)`, all of which accept the activity, so it is `getActivity()`. `K(R.string.x)` feeds text into `showDeleteDialog`, so it is `getString`. `k_2.b(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`, which is why the import becomes `androidx.core.content.ContextCompat`. `RequiresApi` lives in `androidx.annotation`.

I am mapping each call to the framework method rather than adding local helper methods named `C1`, `f` or `K`. Keeping those names would hide what the code does. It would also clash with the cleanup happening in the other screens, where `HomeFragment` moves to real toolbar field names and `CommonUtils` gains plain helpers like `isContactExist(Context, String)` and `isNetworkAvailable()`. This is a pure renaming. Request codes 205, 206 and 59 stay, and so do the network checks before edit and delete, the delete-then-insert flow for an existing mobile number, and the "contact" extra key.

Edge cases come from the real APIs' contracts. `getActivity()` can return null if a click lands after the fragment detaches. Both `ActivityCompat.requestPermissions` and `new Intent(...)` would then fail, so I should check whether the listeners can fire in that window. `setArguments` in AndroidX throws once the fragment's state is saved. The tab listeners reuse `contactCardFragment`, `imageCardFragment` and `commentCardFragment` and call `setArguments` on them again on every tap. That reuse still needs a look, because it may need fresh instances like the refresh path already creates. The `checkSelfPermission` calls use `context`, which is presumably set in `BaseFragment`. I should confirm it is non-null by the time the save button can be tapped.

Beyond this file, the rest of the build has to line up. `CommonUtils` must expose `isNetworkAvailable`, `isContactExist`, `deleteContact` and `insertContact` with the signatures called here, and the new class covers at least the first three. `insertContact` taking a `Context` and the contact still needs checking. `BaseFragment.replaceFragment(fragment, id, boolean)` and `showDeleteDialog` with four strings must exist as used. `HomeFragment.newInstance()` must read the "contact" Serializable that this screen puts in its arguments. The app-level setup must also call `CommonUtils.init` and `PreferenceHelper.init`.

A test should first prove the module compiles. Beyond that, it should check that `ContactDetailFragment.newInstance()` returns a fragment with a non-null arguments Bundle. Tapping each tab should attach a child fragment whose arguments carry the same contact under "contact". With WRITE_CONTACTS denied, the save tap should request it with code 205, and with only READ_CONTACTS denied, with code 206. The delete dialog should show the resolved `delete_card` and `mesage_confim_delete_card` texts, not resource ids.